The race tests only ever build level 1, so nothing checks that the computer-driven cars can actually get round the other tracks. A broken waypoint layout or AI on levels 2 through 5 could leave cars stuck and never finishing, and no test would notice. I want a test that runs a race on every track from 1 to 5 and confirms each of the three computer cars completes at least three laps unaided.

The test file has one helper that builds level 1's race the way the program does. It turns sound off, starts the Game, sets RacerMain.currentTrack to 1, constructs RaceScreen(1), calls startRace and forces raceState to 2. Both existing tests depend on it. To cover every track, I'll give the helper a level parameter and use it for both currentTrack and the constructor. The two existing tests then call race(1), which keeps their behaviour the same. A separate helper for each level would only duplicate the setup.

The new test loops over levels 1 to 5. For each one it steps the race the same way the game loop does: it sets GameScreen.frameDelta to 40, advances GameScreen.gameTime by 40, and calls update. It stops once the slowest of cars 0, 1 and 2 reaches three laps. The loop is capped at 90000 ms of game time, so a car that stalls fails the test instead of hanging it. Car 3 is probably the player, since the star test checks carCheckpoints[3] and nobody drives in a test, so it is left out.

The assertion message includes the level, the car index and its lap count, so a failure names the track and car directly. Each race calls releaseResources before the next level starts, so the five sequential RaceScreens don't pile up resources. Whether 90000 ms is enough for three laps on the longest track still needs checking against the actual car speeds.